The parameters of StrongDeviceCallback's callback methods are called str and i. These names say nothing about what they carry, so the code is harder to read and review. Rename them to show that they hold the response body, the error code and the failure message. Behaviour must not change.

StrongDeviceCallback adapts a String-result callback into one that delivers a SecurityInfo.StrongDevice. In onSuccess, the parameter str is the response body. When it is non-null it goes through JSON.parseObject, and a parsed value is passed on. The comment says that a null body, or one that parses to null, still reports success with an empty StrongDevice. onFailed forwards i and str unchanged to the wrapped callback. The names hide what they mean, so I rename them to result in onSuccess and to errorCode and msg in onFailed.

This is a pure rename, so the null check, the parsing and the forwarding stay exactly as they are. The sibling adapters SecurityDetailsCallback and ActionsListCallback use the same str and i names, so I rename them in the same way to keep the family consistent. I don't change the empty-object fallback. Existing tests should pass unchanged. It is worth pinning down that a null body still yields a non-null StrongDevice and that onFailed passes the code and message through as they are.